The UI fragments and mock data use bare numbers for protocol values: action types such as 17 or 5, the key codes 1 and 2, and message type 1. Readers have to remember what each number means, and typos slip through silently. The protocol values should have readable names, defined once and used everywhere.

Right now ChooseBoxFragment.getAction() returns 17, and its send path calls setKey((char) 1) before getObdMsg(). The other fragments do the same with their own numbers: 19, 20, 5 and 6. UIFragment.refresh compares msgtype against 1 and branches on action_tp values 3 and 6. MockDataUtil fills in the same literals. The meaning is only clear from comments such as 系统返回键 对应指令2, and the same key is sometimes written as '\u0001' and sometimes as (char) 1. I want named constants on OBDMsg for action types, keys and message type. OBDMsg is the class every fragment already touches, so it is a better home than a separate enum, which would need conversions at every field assignment.

Every value must stay exactly the same: KEY_OK is 1, KEY_RETURN is 2, ACTION_CHOOSEBOX is 17, and so on. The constants also have to be typed so that they work with setKey, with the ui_btns comparison in MENUFragment and with the assignments in MockDataUtil without changing behaviour. I still need to check the field types to be sure of that. This is a pure rename. A test should confirm that each constant equals its old literal, and that refresh still dispatches mock messages to the matching fragment.